The document screens, including the name-change screen, declare their view binding type as an overridden function while the view model type is already a property, and the bottom widget hook has an unclear name. Every document screen should declare both types the same way and name the bottom widget view hook clearly, while still showing the same bottom widget.

Right now ChangeNameFragment declares its binding class by overriding getViewBindingType(). It declares its view model class through the viewModelType property. Its getBottomWidget() returns pbdFcvDocumentBottomWidget from the included bottom layout fcnIncBottom. The two type declarations follow different patterns. The bottom hook's name also does not say that it hands back a View rather than the widget itself. The base contract in BaseDocumentFragment and BaseFragmentScreen is probably moving to a viewBindingType property and a getBottomWidgetView() hook, so every subclass has to follow or it will no longer compile.

I am converting the binding type to a property instead of keeping a function next to a property. That way both type declarations read the same. The view returned by the bottom hook stays exactly the same. FidDocumentFragment and BirthCertificateFragment need the same edits, and PersonalDocumentsFragment needs its binding and view model types turned into properties. Any other subclasses of these base classes still need a look. A test should confirm that the screen inflates FragmentChangeNameBinding and that the bottom widget still lands inside fcnIncBottom.